The media row classes in app.media.rows carry the unclear "DortaLor" name, for example DortaLorHeaderItem and VodDortaLorRow. What they actually represent is a media block. Readers have to guess the meaning, and that makes the code hard to follow. Rename these rows and their header item everywhere, including service details, the edit-transformer screen and analytics. Behaviour must not change.

In ServiceDetailsFragment, each block is turned into a row. The loop reads the block's name, type and abTest, builds a DortaLorHeaderItem from them, and wraps that header in a VodDortaLorRow. The row gets the block, the header, itemsAdapter, null and 8, and is appended to rowsAdapter. Nothing here is broken. The only problem is the name "DortaLor", which is unclear. The rows hold a MediaBlock, and the related code already uses fields like mediaBlocks and types like MediaBlockType, so MediaBlock is the natural replacement.

I will rename the classes themselves and not hide the old names behind import aliases, because aliases would keep the confusing name alive. In this file that means updating the two imports, both constructor calls, and the local variable, which becomes mediaBlockHeaderItem. The constructor arguments stay exactly as they are. Other places need the same treatment: the row builder, which moves to a mediablock package, EditTransformerFragment with its adapter and view-holder fields, and MediaViewPresenter.sendMediaViewEvent. A successful compile plus the existing row and analytics tests should be enough to confirm that behaviour is unchanged.